The parent referral form sends bad data in two cases. On devices whose locale uses native digits, such as Arabic (Egypt), the date of birth goes out written in those digits and not as a plain yyyy-MM-dd date. Also, if the parent never changes the class-of-admission or gender spinner, the form submits the placeholder text ("Select Gender" and the class placeholder) as if it were a real choice. The date of birth should always go out as a plain ASCII yyyy-MM-dd date, whatever the device language. An untouched placeholder should send an empty value, so the records are not filled with fake classes and genders.

In the date picker callback, two SimpleDateFormat instances are built with the pattern "yyyy-MM-dd" and Locale.getDefault(). One feeds the age calculation and the other fills dateofbirth, which is sent. Under a locale like ar-EG the formatter probably writes Arabic-Indic digits, so the server gets a date it can't read as 2017-05-10. The pattern itself is fine. Only the digits depend on the locale. The "dd, MMMM yyyy" string shown in dob_txt is for display, so it should keep following the user's locale.

Both spinner listeners take getSelectedItem().toString() directly. Spinners fire onItemSelected for their first entry as soon as the adapter is set, so classofadmission and gender start out holding the placeholder text even if the user never touches them. The comments in setSpinnerData and above the gender list say this openly. The placeholder sits at index 0 in both lists.

For the date, I'll pin both machine-facing formatters to Locale.US. That gives ASCII digits and a Gregorian calendar, and leaves the display format alone. I could convert the digits by hand after formatting, but fixing the locale on the formatter is simpler and covers any odd locale. For the spinners, I'll check the position argument i and send an empty string when it is 0. Comparing against the placeholder text would also work, but it breaks as soon as the wording changes or is translated. I'll update the comments so they no longer say placeholder text is sent. I haven't checked whether the submit path validates these fields or the server requires them. An empty value might now be rejected where the placeholder used to pass, and that still needs a look.

The test should sign in a parent, set the default locale to ar-EG, open the referral form, and fill the name and phone. It should pick 10 May 2017 (month index 4), submit, accept the dialog, and restore the locale in a finally block. Then it should assert that the stored referral has student_dob equal to "2017-05-10" and empty class_of_admission and gender.